When a video detail page closes, its player ad overlay stays behind. That overlay is the panel that asks the user to watch an ad before playback or to unlock an episode. Its loaded ad is not released and the view can stay attached to the player's container. That keeps ad resources alive after the page is gone and risks stale ad UI. Closing a detail page should take down the ad views it created and destroy their ads. The overlay's code should also build and behave correctly against the app's current toast, network, time, app, config and detail-page APIs.

Today `VideoPlayerAdvView` is built through a private constructor. The container controller only holds it through `adViewRef`, a weak reference. The controller decides when to show or remove the view. It checks `adViewAttached()`, calls `cancelShowAdvContainer()`, and takes the view out when `showAd` decides no ad is needed. Nothing ties the view to the life of the detail page. Once the page closes, any `adHandle` the view holds is never destroyed, and the view stays in whatever `ViewGroup` it was last added to. The page has no handle on these views, so it cannot clean them up itself.

I want a small registry that lives with the view class. Every instance registers itself in `init`, and a single `clear()` destroys each view's `adHandle` and detaches the view from its parent. The set is backed by a `WeakHashMap`, so the registry never keeps a view alive on its own. Views that were already collected simply drop out. In `clear()` the handle is null-safe and the parent is cast with `as?`, so a view that never got an ad or was never attached is skipped without error. After the loop the set is emptied.

I considered doing the teardown in `onDetachedFromWindow`. Detaching is not the same as closing the page, though. The controller deliberately removes and re-adds the view as episodes lock and unlock, and destroying the ad there would break the watch-ad flow mid-page. Another option is to have the activity hold strong references to its ad views. That would mean threading the activity through the view's creation path, which is private and controller-owned. The registry avoids both problems. One caveat: `clear()` empties every registered view, not only the closing page's. If two detail pages are ever stacked, closing one also takes down the other's ad views. Where `clear()` gets called from, probably the detail activity's teardown, still needs a look with that in mind.

The same file also has to be brought in line with the project's current APIs. Toasts go through the `showToast` extension on `Context` instead of `ToastUtils`. The connectivity check in `onAdError` reads `NetworkUtils.getInstance().networkInfo?.isConnected`. Times come from `TimeUtils.currentTimeSeconds()`, and the version key uses `App.getInstance()`. The config accessors become `isUnlockedVideoAdEnabled()` and `getUnlockedVideoDuration()`. The play-ad interval now reads `homePageInterstitialTime`, still multiplied by 60, and I want to confirm that field is the intended setting. On the activity side, `isTaskMode()`, `setWasPlaying`, `play(episode, true)` and the `episodePanel` property are used. The activity now creates its `episodeController` as `VideoPlayerAdvView.AdvContainerController`, and the cast panel calls `adController.adViewAttached()`, so those members must stay public.

The stored-time logic has to survive the time switch. `lastReadTimes` and `KEY_LAST_READ_PLAY_VIDEO_AD_TIME` are written and compared with the same clock. The `-1L` sentinel for an episode with no ad watched still means "show the locked container". The comparison against the unlocked-video duration stays strict.

A test should open a detail page and get the ad container shown, then finish the activity. After that, the ad view should have no parent and its ad should be destroyed. A second case should cover a view that never loaded an ad, so clearing passes over a null `adHandle` without crashing. It is also worth pinning that the ad still reappears on a fresh page after the old one closed, so the registry's emptying does not leak into new instances.